Saved photos come out distorted. ImageCompressor forces any large photo into fixed 1080x720 (or 720x1080) bounds, so a 4:3 photo gets stretched. It also hands the target file back even when writing failed, so callers can't tell a good photo from a missing one. Photos should keep their proportions, and a failed save should return nothing.

Today, saveCompressedImage scales a photo only when photoWidth * photoHeight exceeds LONG_SIDE * SHORT_SIDE. It then picks 1080x720 as the target, or 720x1080 for portrait input, and passes exactly those sizes to createScaledBitmap. Any scaled photo whose ratio isn't 3:2 or 2:3 is stretched. The catch around the write only prints the stack trace, and the method always ends by returning photoFile. I want to keep the swapped bounds as limits rather than as the output size. I'll compute one scale, the smaller of the two ratios, apply it to both sides and round, so 4000x3000 becomes 960x720. On an exception the method should return null. The finally block still closes the stream, so nothing leaks.

In the test, a 1200x900 JPEG goes through the save path and is probably turned upright there, since the old check expected 720 wide by 1080 high. With the fix it should read 720 by 960. The test should also assert that the returned file equals the target. Saving into a directory that doesn't exist, "gone/photo.jpg", should return null. Callers that relied on a non-null return still need a look.